The app gates Google calendar access on the wrong thing. Events are shown only when location permission is granted, so a user who grants calendar access but not location sees no events. A user who has an account but denies calendar permission still gets the add-event dialog's date pickers and a save button, and that save cannot succeed. An account whose only calendar is birthdays also loses those birthdays. Calendar features should depend on the calendar permissions.

In AddEventDialog, both places that wire the date and time pickers check only Utilities.getAccount(ctx) != null. With an account but no WRITE_CALENDAR grant, the pickers are set up and save is offered, yet the write to CalendarContract will fail. The comment already says that when these fields stay null the dialog offers no save. So I'll add a ContextCompat.checkSelfPermission test for WRITE_CALENDAR to both conditions and let the existing no-save path handle it. I'll leave the account check in place, and I won't add a separate error branch.

Alongside this, DatabaseHandler.loadGoogleEventsOfDate checks ACCESS_FINE_LOCATION before querying events, and it should check READ_CALENDAR. Utilities' calendar loading should also skip the Calendars query without READ_CALENDAR, the same as when there is no account. Its birthday swap into slot 1 also needs care when the birthday calendar is the only one loaded: it should stay in slot 0, so the swap must require i > 1. Tests should cover three cases. An account with only a birthday calendar shows its birthday event. Events still appear when location is denied. With calendar permissions denied and location granted, no events appear and the add-event dialog's btn_save is GONE. While I'm there, several DatabaseHandler count methods leak cursors, so they should close them.